The CDN image URL builder has piled up many names for the same operation: several spellings for setting width, crop, enabling, fade and the "can this key use the CDN" check. Callers across the view holders each use a different alias, so the code is hard to read and the builder's surface is hard to maintain. Each operation should have a single name, and every caller, including the series story list item, should use it. Image loading behaviour must stay the same.

In this view holder, each bind sets a 500 ms fade and turns on loading with withFadeDuration(500).withLoading(true). It then picks the hero image in a fixed order: the alternative home hero key first, then the story's own heroImageS3Key, then the placeholder. For whichever key it picks, it sets isEnabled on the ImageSourceDataModel through isUrlEnabled. Both withFadeDuration and isUrlEnabled look like extra names for operations the builder already offers as fadeDuration and isEnabledFor. Other holders already call fadeDuration, and the builder's documentation treats isEnabledFor as the main name for the check. The builder is dropping its alias methods, so this holder has to move to the main names or it stops compiling. I switch the fade call to fadeDuration and both enabled checks to isEnabledFor. I leave withLoading alone for now. Whether it also counts as an alias still needs a look.

The hero-image order, the non-null assertions on the keys and the placeholder fallback all stay as they are. Only the method names change. The risk is that an alias behaved a little differently from the main name. Before relying on it, I should confirm that isUrlEnabled returned the same result as isEnabledFor. A test should pin down isEnabledFor for an empty key, for a key when the builder is disabled, and for a full URL that does or does not point at the CDN. It should also check that the fade duration is still set to 500. Any remaining callers of the removed aliases in other files need the same update.